The selection API that callers use is being renamed across the codebase to a clearer, more consistent vocabulary. This port and interface table still calls the old names, so it will stop compiling once the old methods disappear. It needs to use the current selection API while keeping its behavior.

This table uses the shared selection object in two places. The double-click handler asks for the first selected item so it can open an edit dialog for an IPPort or the matching object type. The row-matching loop uses newSelection to select the row whose name equals the target's. Other callers are moving from getFirstSelected to getFirst and from clearSelection to clearSelected, so this file has to follow. getFirstSelected maps directly to getFirst. newSelection has no one-name equivalent that I can count on, so I plan to use setSelection with the table passed as the source. Other callers already pass `this` when clearing. I still need to confirm that setSelection with a source replaces the current selection the same way newSelection did, and whether listeners skip the originating component. If they do, the table might no longer refresh its own highlight.

Edge cases stay the same. A null or non-matching first item still falls through the instanceof checks, and the loop still stops at the first row with a non-null selectable whose name matches. Any remaining callers of the old names elsewhere also need updating. A test should check that a double-click opens the right dialog and that a programmatic select leaves exactly that row selected.